The check-price presenter keeps a strong reference to its view for as long as the presenter lives. It takes that reference once, from the weak reference it is built with, and uses it for every null check and every callback afterwards. Because of this, a closed or recreated screen stays in memory while the presenter or a pending request holds it, and success callbacks may still update a screen that has already gone away. The presenter should hold its view only weakly, as the base class intends, and should stop delivering results once the view has been released.

The presenter gets a WeakReference to the view and passes it to super. In the constructor it then calls getView() once and saves the result in its own field, iLogisticsForCheckPriceActivityView. That field is the thing every method checks against null and the thing every callback calls into. The old comment says as much: the field is set once and nothing changes it afterwards. So the null checks are close to pointless, since they only detect a view that was already null when the presenter was built. The field is also a strong reference, which undoes the point of handing a WeakReference to BasePresenter.

The cause is the cached field and nothing more. The model, the parameter maps and the listener types can all stay as they are. I plan to delete the field and read the view through getView() wherever it is needed. That covers the top-level checks in handleLogisticsserviceIndex, handleQueryPrice, delQuoteHistory and handleCityIdChange, the getQueryPriceParams() call, the view passed to each DefaultModelListener, and the checks and calls inside each onSuccess. Inside the anonymous listeners I'll write LogisticsForCheckPriceActivityPresenterImpl.this.getView() so the call clearly goes to the presenter. DefaultModelListener probably has a view accessor of its own, and the unqualified name could resolve to that and not to the presenter's method. I haven't checked its members yet.

The code suggests another route: keep the field but clear it in a detach method, or turn the field into a WeakReference of my own. Both repeat what BasePresenter already provides, and the first also needs a lifecycle hook to be called reliably. Reading through getView() each time keeps one source of truth. I'm assuming getView() dereferences the weak reference. I should confirm that in BasePresenter, and also confirm that it returns the typed view interface, since the calls like logisticsserviceIndexSuc depend on that.

Edge cases. In each onSuccess I call getView() twice, once for the check and once for the call. In principle the reference could be cleared between the two. On the main thread that is very unlikely, and the old code had the same check-then-call shape. Caching the result in a local would close the gap, and I'll think about doing that. DefaultModelListener still gets the view passed to its constructor. If the listener stores that reference strongly, the view is still retained until the request finishes, so I need to look at how DefaultModelListener holds it. The response handling stays the same. Only the index callback guards against a null response. The others call getData() directly, and I'm leaving that as it is.

The class's generic type parameters on the view are no longer spelled out, because the field that carried them is gone. Any callers that depend on those type arguments should still compile, because the presenter's public methods don't change. The code calling the contract interface needs nothing new.

A test should build the presenter with a WeakReference to a mock view, start each request with a stub model, then clear the reference before calling the captured listener's onSuccess. It should check that the view gets no further calls. A second test should check that with a live view, each success method receives the response's data, and that a null response to the index request is ignored.